On the video details screen, an empty server response for the video header makes the screen crash, because parsing it yields nothing and the code then reads its status. Separately, when certain network requests fail, the progress dialog stays on screen. The screen should survive an empty answer with the header simply left unfilled, and failed requests should not leave a spinner stuck.

The header request's success handler parses content with JSON.parseObject into an E3_Bean_Videos and immediately calls bean.getStatus(). When the body is empty, the parse returns null, so that call throws. I'll guard both branches on bean != null. A null bean then does nothing: no setDate, no toast, no header. I considered showing a generic toast for the null case, but there is no message to show, and leaving the header unfilled matches what the comment describes. Status 1 still fills the header; any other status still toasts getMessage().

Two other request callbacks override onFailure and only call super. They never dismiss the progress dialog, so a network failure leaves it up. I'll add dismissProgressDialog() to both. A test should feed the details handler an empty body and assert there is no crash, no toast and no header fill. It should also simulate failure on those two requests and check that the dialog is dismissed.